The profile screen offers no way to set or remove an avatar picture. Users should be able to replace their picture by picking an image from the device, have it uploaded and served from the server, and remove it again later.

ProfilActivity today handles profile fields such as the "narocen" flag, which gets written to the user record on the server. It has nothing for a picture. I want two buttons, labelled "Zamenjaj sliko" and "Odstrani sliko". The first launches a content picker through startActivityForResult. On RESULT_OK I read the returned Uri through contentResolver and upload the bytes. The server then stores a relative path in the user's "avatar" field, and that path is fetched from server.url. The second button clears the field. Reading through the ContentResolver rather than a file path matters, because picked images are content:// Uris. A cancelled pick should do nothing.

The server side probably needs an upload endpoint and a way to serve the stored bytes. Both still need a look. The test should pin down the full round trip. It registers a fake stream with bytes 1, 2, 3, clicks through and feeds the result back. It then checks that the same bytes come back from the avatar URL, and that removal deletes the "avatar" key entirely rather than setting it to an empty value.